The ItemCallback methods have names that describe load results: onLoaded, onFailed, onUpdated and onRemoved. In fact they fire on user actions: a row tap, a retry on a failed footer, a favourite toggle and the more button. The names mislead anyone wiring up a list and should say what actually triggers them.

In the SearchPlaylist fragment, the ItemCallback<PlaylistBean> handed to LoadMoreAdapter opens TopListActivity from onLoaded and may show an interstitial. So onLoaded is really a row click. Elsewhere onRemoved opens BottomMoreDialog, which is the more button, and onUpdated adds to or removes from favourites. onFailed re-requests the failed page in SearchVideo, so it is a retry tap. Only the interface names are wrong. The fix is to rename the four methods to onItemClick, onRetryClick, onFavoriteChanged and onMoreClick, and to reword the interface javadoc to match. Adding new callbacks beside the old ones would leave every caller unclear about which to use.

The interface change breaks every implementer. SearchPlaylist has to be updated here, along with LoadAllActivity, SearchChannel, the top-list and artist activities, SearchVideo and SearchResultForChannel. Method bodies stay unchanged. The adapters that call these methods probably need renaming too, and that still needs a check. The project compiling is the main test. A click test on a playlist row should still open TopListActivity.